The registration layer and its callers carry more scaffolding than they need. Internal classes are tagged with JetBrains `ApiStatus` annotations that nothing acts on, and these pull in an extra compile-time dependency. The Fabric registration factory keeps a separate named provider class just to hold a registry and a mod id. The block and entity init classes route single entries through generic helper methods. I want this trimmed down to plain, direct code. Registered content must stay the same, and tests should confirm it lands in the game's registries.

Today `FabricRegistrationFactory.create` looks up the target registry in the root registry. If nothing comes back it throws an `IllegalArgumentException`; otherwise it hands the registry and mod id to a private static `Provider` class. That class only stores those two values and a list of entries. `register` puts the supplied value into the registry under `modId:name` right away, wraps it in a `RegistryObject`, and records it. `getEntries` returns an unmodifiable view of the list. Both this class and `$InternalRegUtils` carry `@ApiStatus.Internal`, which is the only reason they import `org.jetbrains.annotations`.

I'll drop the annotations and the imports. I'll also collapse `Provider` into an anonymous `RegistrationProvider` returned straight from `create`, which captures the registry, mod id and entry list. Behaviour per entry stays the same: immediate registration, a lambda returning the stored value, and an unmodifiable entries view. The explicit null guard goes too. That means an unknown registry key no longer fails at `create`; it would probably only surface as an error on the first `register`. That deserves a look before relying on it.

The same flattening applies in the init classes. `BlockInit` registers `CREEPY_CAKE` directly and adds its block item in a static block. `EntityInit` registers `TRICK` directly and builds `attributeSuppliers` as a fixed `List.of` declared after `TRICK`, so field order matters there. A test should pin the effect, not the structure. It should check that the item ids appear in the expected order with `creepy_cake` last, and that the tab, cake block, trick entity attributes and particle resolve from their registries. It should also check that client renderers and particle factories are attached.